The Compose lambdas in app.focus.ui3 still return the unit value as h4.o_2.a and test empty remember slots against K.l_2.a. Both names say nothing to a reader. They should use the standard Kotlin and Compose names for these values, so the code reads like normal Compose code and is easier to follow. Behaviour must stay exactly the same.

Today HomeSectionsContent's lambda returns h4.o_2.a from three places. These are the submit-label branch, the early skip after composer.N(), and the normal end after composer.q(false). Its remember block checks whether composer.I() returned K.l_2.a before it builds the screen time summary from app.data.ScreenTime.today. Going by how they are used, h4.o_2.a is probably Kotlin's Unit singleton and K.l_2.a is probably the composer's empty-slot sentinel. I plan to swap in Unit.INSTANCE and Composer.Companion.getEmpty() and add the imports for kotlin.Unit and androidx.compose.runtime.Composer. I still need to confirm that both pairs are the same object at runtime. If they are not, no remember would ever build its value, or callers comparing against Unit would break.

The same rename applies to the sibling lambdas: PagerPageContent, LoginScreenLambda, LockScreenLambda, LockGateContent and ListContentLambdas. There, v4.k_2.e null checks also become Intrinsics.checkNotNullParameter with the same "$this$..." messages. I'm keeping K.p_2 as the composer type and leaving the other short-named calls alone. Renaming all of those at once would widen the scope and the risk. I'm not wrapping the empty check in a helper either, because the direct comparison is the idiom Compose readers expect. A test should show that the summary is still computed only once per item while the slot holds a value, and that each lambda still returns the Unit instance.